The e-mail field's rule for an empty field is tied directly to the "submit attempted" state: before a submit, an empty field hides its mark; after one, it shows as invalid. I want that rule to depend on a validation-forcing state of its own, with the same visible behaviour as today.

Right now the e-mail focus listener checks `activity.submitAttempted`. The `btn_create_account` click sets that flag to true even when the submit is refused. The server-error handler resets it to false, clears `emailValid` and marks the e-mail icon invalid. So the listener's behaviour is coupled to a flag whose meaning is "a submit happened." I want the listener to read a flag that says what it actually cares about: whether validation is being forced.

Renaming `submitAttempted` outright would be the obvious move. But other code probably still reads it under that name, which needs a look, so I'd rather add a parallel `forceValidation` field. I'll set it beside `submitAttempted` in both places: true in the create-account click, false in the error handler's UI-thread block. Then I'll point the listener at it. A comment on the field will record that it mirrors `submitAttempted` for the e-mail listener.

The risk is drift. If any other place writes `submitAttempted`, it also has to write `forceValidation`, and I need to check for that. A test should pin three things. After a refused submit, an empty e-mail field shows the invalid mark when focus changes. After a server error, an empty field hides the mark again. Before any submit, clearing the field keeps the previous `emailValid`.